The warning content shown inside AnimatedVisibility declares its padded modifier with the Modifier interface type. The value from the padding helper has a more specific type, so this declaration is out of line with how the code now passes modifiers around. The goal is for the warning body to keep building and rendering exactly as before.

Right now AnimatedWarningContent builds its modifier by calling androidx.compose.foundation.layout.a_2.m on X0.l_2.a with 16, 0.0f and 2. It stores the result in a local typed as Modifier and passes it to ComposeUtils.TitledContent with DialogType.Warning and TransitionStates.stateTwo. The code around it is moving to X0.o_2 as the concrete modifier type. PinVisibilityContent makes the same retyping, the modifier companion is replaced by X0.l_2.a, and some callers wrap values with X0.o_2.of. So the Modifier-typed local here is probably what no longer lines up with what a_2.m returns or what TitledContent expects.

The smallest fix is to declare the local as X0.o_2. The padding call stays as it is, and so do the TitledContent arguments, including the 12582966 and 124 flags. I could wrap the value with X0.o_2.of, as other call sites do, but here the producer already returns the right type, so a cast or wrapper would only add noise. The null check on the AnimatedVisibility scope stays. A test should check that the warning still shows stateTwo's text with the 16 padding applied.